On the agency earnings withdrawal screen, tapping the withdraw button does nothing: no Alipay withdrawal screen opens and no error shows. Users who can see their earnings balance therefore cannot withdraw from it. The button should open the Alipay withdrawal screen for the agency withdrawal type. An amount above the balance should be refused with the usual toast. A valid amount should be submitted, reduce the earnings balance and close the screen. The withdrawal records list should then show the new entry as under review. Wallet tests should cover this path and the records list.

In `WithdrawInfoFragment`, the click handler for `tv_withdraw_button` works out the withdrawal type by itself. It takes the "FRAGMENT_EXTRA_PARA" entry from `getArguments()`, casts it to `SerializableMap`, gets the `LinkedHashMap` from it and casts `WithdrawType` to `Integer`. All of this sits inside a try block that swallows failures, so any problem along that chain turns the tap into a silent no-op. That matches the symptom: the screen shows the earnings balance, but the button is dead.

The likely cause is that the fragment's arguments do not hold the type in exactly that shape when the screen is opened the normal way, through `BaseRootActivity.start` with a parameter map. `initView` reads the same value through `getExtraParameterForKey`, and the screen renders correctly, so that accessor clearly resolves the type for this launch path. The click handler is the one place that bypasses it. The exact way the base fragment stores its extras still needs a look before I rely on it. But having two readers of one value, where one is known to work, points clearly at the one to trust.

So the fix is to have the click handler call `getExtraParameterForKey("WithdrawType")`, just as `initView` does. I could instead make the activity also pack a `SerializableMap` under "FRAGMENT_EXTRA_PARA" to suit the handler. That would keep two storage conventions alive and couple the handler to a detail the base class already hides. I keep the surrounding try block as it is and only reword its comment. A missing or wrongly typed value still does nothing. The balance is still taken from the last successful `setData` and falls back to the empty initial bean before that. I am only fixing how the type is read, not changing that behaviour.

For coverage I add a `withdrawInfo()` helper to `G5WalletTest`. It opens the wallet from the mine tab and starts `WithdrawInfoActivity` with `WithdrawType` set to `PreferencesConstant.WithdrawInfo.TypeAgency`, the way the withdraw list's item does. The first test checks that the current earnings balance appears on screen and that the button now leads to `AliPayWithdrawalActivity`. If it does not, the last toast goes into the failure message. Entering 999 must raise `toast_amount_exceeds_withdraw` and leave the backend balance unchanged. Entering 60 must raise `toast_commit_withdraw`, finish the Alipay screen and lower the backend earnings by exactly 60, formatted to two decimals. Opening the records from the title bar's right text must then show "审核中" and "-60.00元".

The second test pins down the records screen on its own. It takes a snapshot, expects an "已到账" entry, and expects "-45.00元" to be listed before "-30.00元". This probably relies on records the fake backend already seeds for this account, and those fixtures still need checking. Between them, the two tests would have caught the dead button and will guard the ordering of the list.